The network interceptors, this User-Agent one included, are written against single-letter OkHttp names such as `u`, `aa` and `ac`, with calls like `a()`, `e()` and `b()`. That makes them hard to read and maintain. They should use the standard OkHttp public API while keeping the same behaviour.

Today UserAgentInterceptor implements `u` and overrides `a(u.a_2)`. It takes the request from `chain.a()`, calls `e()` to get a builder, calls `b("User-Agent")` to drop any existing header, calls `b("User-Agent", userAgent)` to add the configured value, then `b()` to build, and passes the result to `chain.a(...)`. The meaning of each of these calls is unclear from the names alone. The other interceptors and the Rx response transformer use the same style, so I am moving all of them together onto the okhttp3, retrofit2 and io.reactivex types.

In this file, the mapping is Interceptor with `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `chain.proceed()`. The order has to stay remove-then-add so that exactly one User-Agent header goes out. Using `header()` alone would also replace, but keeping the same steps makes it easier to compare old and new code. The comment about HttpConfig only installing this interceptor for a non-empty value stays as it is. HttpConfig and any other places that reference the old interfaces still need a look. A test should confirm that a request which already has a User-Agent leaves with a single header holding the configured value.